When a TileRegularView is given a new tile after it has already been laid out, the new outline is not mapped into view coordinates. Old outlines stay in the drawing, and the tile bitmap is drawn at its unscaled size, so it does not line up with the scaled outline. A tile whose outline has a coordinate of exactly -1 also gets a wrong bounding box. Each call that sets tile info should fully replace what the view shows: the current outline only, mapped and scaled like the first one, with the bitmap filling that outline.

Right now `setTileRegularInfo` stores the caller's point list, works out the bounding box in `initBorder`, scales `srcBmp` to `width` by `height` and invalidates. The mapping into view coordinates happens in `changePoint`, which is called during measuring. It is guarded by `isPointChange` so that repeated `onMeasure` passes do not shift the points again. The guard is never cleared, so it really runs once per view. A second tile keeps its raw model coordinates. Nothing asks for a new layout either, so `changePoint` would not run again even if the guard allowed it.

I want the guard to mean "once per set of points". Setting new info will reset `isPointChange` and clear `before_scale_points`, which probably holds the pre-mapping copy that `changePoint` fills. It will also call `requestLayout` so the next measure pass maps the new points. I prefer this to calling `changePoint` directly from the setter, because the mapping probably depends on measured size, which is only reliable during layout.

There are two drawing problems. `path` is a field, and `drawTile` appends a new closed outline to it on every draw without ever resetting it. The clip therefore grows with every frame, and earlier tiles' outlines stay in it. Resetting the path at the start of `drawTile` fixes this. The second problem is that the bitmap is drawn at `(sx, sy)` at its own size, `width` by `height`, while the outline has been scaled by `scale`. I will draw it into a destination rect from `(sx, sy)` to `(sx + width*scale, sy + height*scale)`. Rescaling `targetBmp` to the scaled size would mean reallocating after every layout, and the scale is not known when the setter runs. A dst rect avoids both. It does allocate a `RectF` per draw, which is cheap here but could be moved to a field later.

`initBorder` treats -1 as "not set yet". A point whose x or y is exactly -1 makes the next point overwrite the min or max instead of comparing against it. I will start the box from the first point with a boolean flag. An empty list still leaves width and height at 0 and the starts at -1, so the comment stays accurate. A zero width or height still makes `createScaledBitmap` throw, and that limit is unchanged. The same sentinel pattern in the tile sorting code elsewhere is being fixed the same way.

Tests should check four things. Setting info twice maps the second outline exactly like the first. The path after several draws holds only one outline. The bitmap's drawn bounds equal the scaled bounding box. A polygon containing a -1 coordinate gets the correct min and max. One thing still needs a look: callers that pass the same list object again would get already-mapped points mapped a second time.